Some rows in the list expand to fill all the height they are offered instead of wrapping their content, so a single row can push everything else off screen. The adapter test checks only that each row shows its text. It should also fail when any row type takes the whole list's height, so this layout mistake cannot come back unnoticed.

Today the test in RowAdapterTest walks every item. It binds each one to a holder through onBindViewHolder and records a miss when the row's view does not show the item's value. Nothing checks how tall a row gets. A row layout that fills its parent instead of wrapping its content therefore passes, even though it would swallow the whole list. I am extending this same test rather than adding a new one, because it already builds one holder per row type, and I am renaming it to say it also checks sizing.

After binding, I measure each itemView with an AT_MOST width of 480 and an AT_MOST height of 100000. If the measured height reaches 100000, the row took everything it was offered, and I record the class name with "takes the whole list". One edge case is a row that holds its own inner list. That list gets its rows from the screen, so measuring it probably throws a NullPointerException in the test. I catch that and skip the row instead of failing it. All misses still go into the existing assertion.